In CommentLikeStore, the result of each database.update call is stored in a variable named `id`. That value is the number of rows changed, not a row id. The name misleads anyone reading the upsert logic for likes and comments. The variable should be renamed so it says what it holds, with no change in behavior.

The like-recording method and the comment-saving method work the same way. Each builds ContentValues, calls database.update on "comment_liked" filtered by type_id, and inserts a new row only when the result is 0. The Android update call returns how many rows it affected. Calling that `id` suggests a primary key, as if it came from insert. A reader could then think the check tests whether a row id exists, or try to reuse the value as a key. The logic is correct; only the name is wrong. I'll rename it to `updated` in both methods.

This is a pure rename. The comparison against 0, the where clauses, the arguments (`type + "_" + key` in one method, plain `key` in the other) and the insert fallback all stay the same. The existing comment about overwriting any row that matches the key also stays. The variable is local to each method, so nothing else needs to change. No new test is needed beyond the existing behavior: updating an existing row must not insert a duplicate, and a missing row must lead to an insert.